After a transfer completes, the result screen watches the database for the newest record and then closes itself and opens history. Later changes to that table fire the flow again and reopen history unexpectedly. Navigation should happen exactly once, for the first value.

In TransferResultViewModel, a query is turned into a Flow with asFlow and mapToOne on viewModelScope's context, then mapped to MAX or 0L. The onEach block calls onCloseClick and then does more work using lastInsertId, and the whole thing is collected with launchIn. That flow is a live query, so it emits again whenever the underlying table changes. Each new emission runs onCloseClick and the history navigation again, even after this screen has already been popped. The intent is a one-shot read of the latest insert id, not a subscription.

The simplest fix is to apply take(1) right after the map, before onEach. The first value still drives navigation, and the collection then finishes on its own. I could instead hold the Job from launchIn and cancel it inside onEach, but take(1) states the intent directly and leaves no flag or job to manage. A test should pin down that when rows are inserted after the first emission, navigation and onCloseClick run only once.